In the session servlet's request handling, every call to the servlet client utility class is written with its full package path. This makes the operation-type branches noisy and hard to read. The class should be imported and referenced by its simple name, with the servlet's behaviour left exactly the same.

Inside SessionServlet's request handling, the branches that check operationType call ServletClientUtil through its fully qualified name, com.soltevo.sysmgr.server.jetty.config.util.ServletClientUtil. Those branches are isGetSMServerPort with getSMServerPortResult, and isGetSessionCount with getSMSessionCountResult. JettyServerUtil and SMLogger from the same package are already imported at the top of the file, so this is just an inconsistency. It bloats lines that are already wrapped awkwardly.

I'll add one import for ServletClientUtil next to the other config.util imports and shorten each call site to the simple name. This is purely syntactic, so the conditions, the port and session-count strings, and what gets written to the response all stay the same. The one thing to check is that no other class or nested type in the file, or in its package, is named ServletClientUtil, since that would shadow or clash with the import. Beyond compiling, existing tests for the port and session-count operations should still pass unchanged.